The banner positioning methods SetBannerPos and ForceUpdatePosition name their parameters width and height, yet the values are the pixel coordinates where the banner is centred. Callers and readers assume a size is expected. The parameters should be named for what they mean, across every ad type that implements them.

In Banner, SetBannerPos and ForceUpdatePosition take two ints called width and height. They store them straight into posX and posY, set positionCode to -1 and mark the layout dirty. ForceUpdatePosition also calls scheduleLayoutUpdate. The doc comment even has to explain that "width and height are the point" where the banner is centred. That is a sign the names are wrong. The fix is a pure rename to x and y, plus a simpler comment. Behaviour, argument order and the fields stay exactly the same, so callers passing positional arguments are unaffected.

The methods come from SXInterfaceADS, so the interface declaration probably needs the same rename. Interstitial and RewardBasedVideo implement them as no-ops and should get matching names so that all implementations read consistently. Any other implementers or callers still need a look. No new test logic is needed. An existing check would be that SetBannerPos(x, y) leaves posX == x and posY == y with positionCode -1.